Restart lambdas that re-invoke composables compute their changed flags through a project-local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so flag handling stays consistent with Compose and no duplicate helper is kept around.

In this file, both branches of invoke cast the captured values, null-check the incoming Integer, and pass ComposerUtils.updateChangedFlags(1) as the changed argument to UserScope.TitleSubtitleText and ContextHolderContentKt.show. The same helper is called in many sibling restart lambdas, with arguments such as 1, flags | 1, 49, 65 and 0xC00007. Compose already exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, reachable from Java as RecomposeScopeImplKt. Keeping a separate wrapper risks its bit handling drifting from the runtime's.

I switch every call site to RecomposeScopeImplKt.updateChangedFlags, add the import in each file, and keep the arguments exactly as they are. Nothing else in invoke changes. After that, ComposerUtils probably has no remaining callers, but I still need to check that before removing it. A test should assert that recomposing these lambdas passes the same changed value as before, for example updateChangedFlags(1) for both branches here.